Tapping the vertical zoom seek bar directly moves its internal progress, but the thumb does not redraw and the progress listener is never told. Only dragging updates the screen and the listener. A tap should update both immediately, so the zoom follows it.

In `onTouchEvent` there is a block that probably handles a touch landing on the bar itself. It works out a new `currentProgress` from the event and raises it to `minProgress` if it falls below. After that, the switch on `event.getAction()` only calls `seekBarLisener.onProgressChanged` and redraws in the MOVE branch, as the existing comment says. So on a DOWN or UP from a direct tap, the value changes silently. The thumb stays where it was and the zoom is never applied.

I want to notify and call `invalidate()` inside that block, right after the clamping, because only there is it known that this was a direct touch. I skip ACTION_MOVE there, since the MOVE case already reports and would otherwise fire twice per event. I also update the comment in the MOVE branch so it no longer says DOWN and UP reach no listener. A test should check three things: a DOWN below the minimum reports `minProgress` once, DOWN and UP each report and redraw, and a drag still reports exactly once per MOVE.